A signed-in customer who starts an order from Home (the order button or a banner) gets signed out or is put through the sign-in sheet again. The action the screens send in that flow drops the session cookie instead of keeping the session alive. It should renew the session from the remember cookie so the customer stays signed in, and a signed-in customer's order should start on the landing screen. Being thrown out mid-order is the problem to fix.

In AuthRepository, an AuthRequest makes no call. It asks the Koin-injected CookieManager to clear the cookie jar and returns null, so only the network state is posted and the next call goes out anonymous. The screens probably send this request in the order flow to get a usable session, but what they get is a sign-out. The FunctionRequest branch already does an auto sign-in from the remember cookie. It returns the AutoSignInResponse when it succeeds, when it contains an error, or when manual login is needed, and it throws otherwise. So I'll have AuthRequest delegate to fetchData with an empty FunctionRequest and not duplicate that logic. The screens then read a real AutoSignInResponse, including LOGIN when the customer has to sign in by hand. Once nothing is cleared, the CookieManager injection and the KoinComponent are no longer needed, and AuthRequest's doc comment has to describe renewal.

On the navigation side, showSignIn checks AppPreferences.isLoggedIn and sends a signed-in customer to showLanding. The game and loyalty entry points still show the sheet. Any caller that relied on AuthRequest to sign out still needs a look. The repository test should drop the Koin setup and the sign-out assertions. It should check that after a restart a profile fetch reports needsAutoLogin, and that the auto sign-in succeeds and brings back the profile email.